The constructor parameters in the buy-in page's click listeners, text watchers and item callbacks are all lowercase run-together names like mockbuyinpage_viewbinding and charsequence. They should follow normal Java camelCase so the code reads consistently and is easier to maintain.

Right now MockBuyInPriceReduceClickListener takes two parameters, mockbuyinpage_viewbinding and mockbuyinpage, and assigns them to the final fields binding and target. Its sibling listeners and watchers tied to MockBuyInPage use the same all-lowercase style, including charsequence in the TextWatcher callbacks. That breaks Java convention and is hard to scan. I'll rename them to mockBuyInPageViewBinding and mockBuyInPage here. I'll make the same kind of rename in MockBuyInUpStopClickListener, MockBuyInDownStopClickListener, BuyInPriceSelectListener, MockBuyInClickListener and the two text watchers, including their charSequence uses inside method bodies.

This is purely a rename of local parameters. The field names binding, target and page stay as they are, so callers and the rest of each class are unaffected. Because the names are local, the only risk is missing a use inside a body, which the compiler would catch. No behavioural test is needed beyond confirming the build still compiles and the buttons still dispatch as before.